The settings row on the "Me" screen resolves its leading and trailing icons through its own color-painter helper. Other screens already resolve icons through the shared typography helper. Because of this, the row can drift from the rest of the app in how icon painters are produced. The row should obtain both icon painters through the same shared path as other screens, so icons look and behave consistently. Tinting, rotation and layout should not change.

In the settings row composable of MeSettingScreenKt, both the leading icon and the trailing icon get their Painter from ColorPainterKt.iconPainter, called with the icon value and restartComposer. Each painter then goes into ImageKt.Image with a tint from ColorToken.TextSecondary. The filter is a BlendModeColorFilterHelper on SDK 29 and above, or a PorterDuffColorFilter below that. The leading icon may also get a rotate modifier when rotationDegrees is non-zero. I want painter creation to go through TypographyHelper.painter, which probably takes the same two arguments. That way the row shares the single icon-resolution path and this file stops depending on the painters package.

This is a narrow swap. I change only the two painter calls and the import, and leave the tint computation, the SDK branch, the rotation modifier and the Image arguments as they are. I do not fold tinting into the helper, so the explicit ColorFilter construction is left in place. I still need to confirm that TypographyHelper.painter returns a Painter with the same intrinsic size and composition behavior for every icon type this row receives. I also need to check whether ColorPainterKt has other callers, or whether it can go. A screenshot test of a row with a rotated leading icon and a trailing icon should show the same sizing and TextSecondary tint as before, on both sides of the SDK 29 branch.